The core model classes, among them Stop, ExactDeparture, MapPin and AutoCompleteLocation, map their JSON field names with a Named annotation from de.rendavia.mticket.response. That package belongs to another library, so the model layer depends on it only to get annotations. We want these models to declare their wire names with the JSON library's own annotation, so the mapping keeps working and the model module no longer needs that foreign package for naming.

At the moment every constructor property of Stop carries @Named(name = ...). Stop has fifteen of them: id, name, regionId, location, type, children, exits, transports and so on. The same holds for the sibling models in com.vallato.core.model. Each name string already equals its Kotlin property name. Named comes from de.rendavia.mticket.response, so these models depend on that package purely for field naming. I will switch them to com.squareup.moshi.Json with the same name strings. That keeps the intended wire names explicit and attaches them to the serializer directly, with no intermediate annotation. I could drop the annotations entirely because the names match the properties, but that would lose the explicit contract and make later renames risky. So I keep each name string exactly as it is.

The Parcelable parts stay as they are. writeToParcel, CREATOR and the read order comments are separate from JSON naming. ExactTime uses the @param: use-site target, and I keep that target when swapping to Json. Without it, the annotation would still land on the constructor parameter, so keeping it only preserves the current placement. Several files outside these models probably also use Named and need the same switch, and whatever adapter reads Named must be checked. If it looks only for Named, it needs updating or replacing. A test should deserialize a sample Stop with nested children and exits, plus an ExactTime, through the configured JSON parser. It should assert that every field, including the nullable defaults, is filled in.